In the Robolectric test host, the VM sometimes aborts when the first image decode happens on a background thread, for example an image loader decoding off the main thread. Robolectric's native graphics set up their JNI state on whichever thread first needs it. Tests that load images must run reliably, the way they would on a device where graphics are ready before the app starts.

The Launcher's setup starts the stub hosts, installs AndroidKeyStoreStub, and then sets up androidx.startup's InitializationProvider before any activity exists. Nothing in that sequence touches the native graphics. The first real bitmap decode therefore comes from app code, and an image loader probably does it on a worker thread. In native graphics mode Robolectric initialises its JNI constants lazily on the first thread that calls in. When that thread is not the main thread, the VM aborts, which takes down the whole test run rather than failing one test.

My fix is to warm the graphics up on the main thread during host setup. I place it after the keystore stub and before the content providers, so everything after it finds graphics ready, as on a device. I write a tiny 1×1 PNG from StreamFiles.png to a temp file and decode it with BitmapFactory.decodeFileDescriptor through a FileInputStream, then delete the file. I pick the file-descriptor path because it is probably the same native route the loader uses; decodeByteArray might not set up the same constants, and that needs a check. The stream sits in try-with-resources so it closes even if the decode throws. Setup already throws IOException, so createTempFile and Files.write fit without new handling. A test should load an image through the app's loader off the main thread and confirm the run completes without an abort.